Several callbacks for the address and checkout payment fragments load the fragment's Companion (or the selection fragment's factory) into a local that is never read. These dead locals clutter the handlers and hide what each one does. They should go, with behaviour unchanged.

In ActionRunnable's run switch, case 1 and case 2 each read AddNewAddressFragment.Companion or CheckoutPaymentFragment.Companion into a local named companion or companion2, and nothing uses it. Each branch then goes on to the b.m "this$0" check and the real work: hiding progress, or the visibility-gated payment start. The same dead read shows up in many listeners, observers and runnables tied to these fragments, and in AddressSelectionFragment.factory in a couple of observers. So I'm treating this as one cleanup across all those handlers, not an edit to this file alone.

I'm deleting only the unused local declarations and keeping the b.m null checks, because those carry real behaviour. The static field read has no visible effect here. It may load the fragment class, but these handlers already run on fragment instances, so that should not matter. No test needs new assertions. The existing behaviour checks should just keep passing, for example progress still being hidden in case 1, and payment still doing nothing when the fragment isn't visible.